The upload-progress dialog field in this activity is called loadingDialog2. The name hints at a second generic loading dialog and says nothing about its actual job, which is showing album video upload progress. A neighbouring activity uses loadingDialog3 for the same purpose, so anyone reading either class has to trace every use to see what the dialog is for. The wanted outcome is a field name that states its purpose and matches the sibling screen. Behaviour must stay exactly the same.

Right now EmotionalTweetsActivity keeps a LoadingDialog field named loadingDialog2. The field's own doc comment says showUploadingDialog creates it lazily and that it serves only album video upload progress. showUploadingDialog builds it if it is null and shows "上传中:0%". The progress callback updates its text with the percentage on the UI thread, but only while the activity isn't finishing and the dialog exists. The finish callback returns early if the activity is finishing or the dialog is null. dismissLoading hides it after calling super, guarded by isActivityDestroyed. The numeric suffix is the only problem: it implies a relationship to some other loading dialog, probably the base class's, that the code never relies on.

I'm renaming it to uploadDialog. ScriptPiecesActivity has loadingDialog3 in the same role, and I'll rename that one to uploadDialog as well so both screens read the same way. OriginalActivity gets similar small renames of h2 and info2. I considered moving the dialog into BaseVBActivity, but the two activities' upload flows and guard conditions differ a little. Pulling it up would also change structure, not just naming, so a plain rename keeps this purely cosmetic.

The null checks, the isFinishing and isActivityDestroyed guards, and the lazy creation all stay untouched. That keeps the early-return edge case intact: a finish callback that arrives before the dialog was ever created is still dropped. I need to catch every reference in the file, including the one inside the anonymous Runnable. I should also search for the old name anywhere else, such as reflection or subclasses, though it is private here. The existing upload flows are probably enough to cover this. A quick manual check should confirm that the progress text still updates from 0% and that dismissLoading still hides the dialog.